In the adapter `getView` methods, the inflated row is held in a variable called `localView`. The name adds nothing, since every local in the method is local. It also reads unlike the `convertView` parameter it sits beside. The same name turns up in several adapters: the products list, the grid, the offers adapters and the category adapter. A reader moving between them meets the awkward name everywhere. We want the row variable renamed to plain `view` in all these adapters so the `getView` bodies read naturally and stay alike. Behaviour must stay exactly as it is.

Here `getView` inflates a fresh row on every call with `inflater.inflate(layout, null)`. It stores the row in `localView`, looks up each child with `localView.findViewById`, and returns `localView`. The child views looked up this way are price, image, stock icon, offer badge and text, previous price, name, manufacturer, favorite button, EAN and reference. The method fills them from `data.get(position)` and hands the image view to the image loader. Nothing is wrong with the logic. The issue is only that the name `localView` is noisy. The sibling adapters carry the same name, so the cleanup belongs in all of them together.

My plan is a purely mechanical rename from `localView` to `view` in the declaration, in every `findViewById` call, and in the return. That includes both EAN lookups in the empty-EAN branch and after it. I want a name that does not clash with `convertView` or `parent`. I also want to avoid renaming to something like `row`, because the class name `View` is already used as a type here and `view` is the idiom a reader expects. The one thing to check is shadowing. `View.VISIBLE` and `View.GONE` refer to the class, and a lowercase `view` local does not collide with them. I need to confirm no field or earlier local in the method is already called `view`, though the rest of each method probably only declares the child widgets.

I am deliberately not touching anything else while I am in these methods. That covers the null-parent inflation, the ignored `convertView`, the duplicate EAN lookup, and the reassignment of `inflater` after inflating in the offers adapters. Mixing fixes into a rename would make it harder to review and harder to prove behaviour-neutral. The grid adapter inflates with `parent` and `false` and keeps doing so. Only its variable name moves. The other adapters need the same rename in their declaration, lookups and return, and any remaining adapters in the project probably deserve a search for `localView` too.

Since this is a rename, the real check is that the project compiles and every `getView` returns the same inflated row as before. A test worth pinning down would call `getView` on this adapter with a small data list and assert a few things. The returned view should be non-null. The reference text should start with the "REF:" label. The EAN field should be hidden when `getEan()` is empty. The favorite marker should be visible for a favorite item. Those assertions hold before and after, which is what shows nothing changed.